The teacher booking screen, which lists a teacher's bookable lesson slots per day, still relies on its own older observable scroll view, while the app keeps a shared version of that widget among the common base UI widgets. Having two copies of the same scroll-tracking view means two places to maintain. The screen should use the shared widget instead. Pull-to-refresh must keep working exactly as now: starting it by pulling down must work when the list is at the top, and it must not start while the list is scrolled down.

Right now `initData` casts the view with id `scrollView` to `ObservableScrollView` and keeps it in `mScrollView`. It registers an `ObservableScrollView.ScrollViewListener` whose `onScrollChanged` turns `mRefreshLayout` off whenever `oldy` is not zero. That check is what keeps the swipe refresh from firing while the user is scrolled down in the slot list. The only reason to touch this is to stop depending on the older widget, so that the shared one in `refactor.common.baseUi.widget` is the single implementation.

The change itself is mechanical. The field type, the cast, the listener interface and the parameter type of `onScrollChanged` all move to `FZObservableScrollView`. I need the shared class's `ScrollViewListener` to have the same callback shape (scroll view, x, y, oldx, oldy), so that the body of the refresh-enabling logic can stay as it is. I'll check that before relying on it. A shim that subclasses the old widget would be an alternative, but it would keep the duplicate alive, which defeats the purpose.

The part that is easy to miss is the layout. The cast will throw a ClassCastException at startup unless the element with id `scrollView` in this screen's layout is declared as the shared class, so that XML has to change alongside this file. After that, the old widget probably only needs a look for other users before anyone deletes it. A check on a device should confirm three things:
- The screen opens without a crash.
- Pulling down at the top still refreshes.
- Once the list is scrolled down, the refresh layout is disabled as before.